On the consult search screen, pull-to-refresh has two problems. If an expert-search request fails, or its response comes back while the screen is closing, the refresh spinner keeps spinning forever. And before any search has been made, refreshing only fetches the hot keywords when there is no search history, so the page can stay stale. Refresh should always finish, and before a search it should show up-to-date hot keywords.

In the expert search callback, onSuccess returns early when success is false, data is null, or isFinishing() is true. That early return skips everything after it, which probably includes the call that stops the pull spinner, so refreshListView is never told the refresh is complete. My fix is to call refreshListView.onRefreshComplete() inside that early-return branch, guarded by a null check, and still return. The page number must keep advancing only on a successful response. I update the comment to say the spinner is stopped before the response is dropped.

In refresh(), the branch that reloads hot keywords runs only when there is no history: the adapter is null or empty. So on the idle screen, a user who has history gets the else path, which searches the current keyword again even though nothing has been searched yet. I add !isSearching to that condition. Now, before any search, the hot keywords are fetched if none are loaded, and the existing inner else handles the case where they already are. While isSearching is true the old history-based behaviour stays as it is. A test should check three things: a failed response ends the refresh and leaves the page unchanged; refreshing while not searching, with history present, requests hot keywords when none are loaded; and refreshing during a search still searches the keyword again.